The `processEntry` timeline parameter is called `stop` in the abstract `BaseFwHandle` and in `ProxySoapFwHandler`. Nothing in the name says it is a timeline, and the javadoc has to explain it. The proxy handler also has a local `SOAPElement` named `To` in capitals, which breaks the usual Java naming conventions. Tidy these names for readability and style-checker cleanliness, with no change in behaviour.

In `BaseFwHandle`, `processEntry` declares its `FQTimeLine` parameter as `stop`, and its `@param stop the time line` only exists because the name does not say what it is. `ProxySoapFwHandler` overrides the method with the same name. I am renaming the parameter to `timeLine` in both the abstract declaration and the override, and updating the `@param` tags so the javadoc still matches. Java parameter names are not part of the method signature, so callers and other subclasses keep compiling. For consistency I will probably check the other `BaseFwHandle` subclasses too.

In the override, the parameter is only declared in the portion I'm touching. I still need to check the rest of the method body for any use of `stop` and rename those as well, otherwise it will not compile. In the else branch that adds the WS-Addressing header, the local `SOAPElement To` becomes `to`. It still gets the destination text node and the `mustUnderstand` attribute exactly as before, and the element's XML name "To" stays unchanged. That string is protocol content, so only the Java variable changes. No new test is needed. The existing tests should pass unchanged, and compilation is the real check.